Several Robolectric test classes each keep a private copy of the same helper. One runs an app server call and blocks until its callback answers. Another finds the showing dialog that holds a given view id. The copies drift apart in small ways, and any fix has to be made in each one. I want each helper kept once, in the shared test support, and used by every test class.

In CpsGamesTest, call(Consumer<DataCallBack>) hands the request an anonymous DataCallBack. The callback stores the reply in a one-element array. Then TestServer.waitFor idles until the reply is non-null and returns it. AccountTest, GameDetailTest and WalletTest carry the same method; some mark the array final, some do not. TestServer.loginAs repeats the same callback-and-wait logic inline. StartJobsTest and BrowseGamesTest also each have a private dialogWith that scans ShadowDialog.getShownDialogs().

I'll make call a public static method on TestServer and rewrite loginAs on top of it. I'll move dialogWith there too. Each test then drops its copy and statically imports the shared one. That leaves one place that defines "wait for the answer". The per-class imports of Consumer, DataCallBack and ShadowDialog become unused and should go; whether Dialog is still needed in each test class needs a check. TestServer needs the Dialog, ShadowDialog and Consumer imports.

Behaviour should not change. A request that never answers still waits on waitFor's existing limit. Null callback data still keeps the wait going, as before. A test should confirm that loginAs still sets UserInfoModel's user and returns the same user.